String checks such as blank tests, trimming, and case-insensitive endsWith/contains go through several separate project string helper classes in different packages. The goal is one consistent source for these helpers, with every call behaving exactly as it does today.

Today DownloadDispatcher picks the HLS_CACHE executor for STABLE_LINE1 songs whose playUrl ends in ".m3u8", ignoring case. A null URL is treated as empty. The check goes through text.StringUtils.endsWith. Other classes do similar work through strings.StringUtils, app.text.StringUtils, app.util.StringUtils, g5.StringUtils and g5.StringExtensions. That is several helpers for the same operations, so behaviour could drift between them. The Kotlin standard library's kotlin.text.StringsKt is already on the classpath and provides endsWith, isBlank, trim, contains and startsWith with an ignoreCase flag. I'm pointing every caller at it instead of picking one of the project helpers to keep.

Here I only swap the import and the call. The null-to-empty guard stays, and ignoreCase stays true, so ".M3U8" still routes to HLS_CACHE. The sibling call sites need the same swap. Whether the old helper classes still have callers needs a look before they can be deleted. A test should pin lowercase and uppercase .m3u8, a null URL, and a non-STABLE_LINE1 line.